In the movie surface tests, two tests each build their own fake SurfaceHolder through a Java Proxy, because Robolectric's fake holder has no surface. The two copies have drifted apart. The first test's holder answers only getSurface and returns null for everything else, including the surface frame. The second also reports a 320x180 frame. I want one shared way to get a holder with a live surface at a chosen buffer size, so both tests describe the surface the same way and future tests can reuse it without copying the proxy again.

Right now surfaceIsPlacedScaledAndReadyOnlyAtTheRequestedSize creates its holder inline with a proxy that returns the Surface for getSurface and null for every other method. So getSurfaceFrame returns null there. showAgainKeepsALiveSurfaceAndMovesToARecreatedActivity has its own inline proxy that also answers getSurfaceFrame with a Rect of 0,0,320,180, plus a comment explaining why Robolectric's holder isn't enough. That is the same idea written twice in two slightly different ways. If code under test ever reads the frame during the first test, it would get null there but a real size in the second, which is a needless difference.

I'll add a private static helper to the test class that takes the Surface and a width and height and returns the proxy holder. It answers getSurface and getSurfaceFrame and returns null for everything else, the same as the richer inline version does today. It has to be static, so it uses LuminaMovieSurfaceTest.class.getClassLoader() instead of getClass(). The explanatory comment becomes the helper's doc comment, so it is written once. I'm keeping the dispatch on method names rather than switching to a hand-written SurfaceHolder implementation. The interface has many methods, and the proxy keeps the fake small. Tests only need these two calls.

Both tests then call the helper with 320 by 180. For the second test the holder behaves exactly as before. The first test's holder now also reports a 320x180 frame where it used to return null. The assertions in that test probably don't depend on the frame, but I should rerun it to be sure. Nothing outside this test class changes. The existing assertions stay as they are and keep pinning down placement, readiness and the surface moving to a recreated activity.